The generic title-and-description bottom sheet only accepts the older button listener and reports its confirm tap through a "button 2" method. Screens that open it for pausing or resuming round-up saving work with a callback that reports a click as a boolean. The sheet should take that callback and report the tap as a confirmed click, so those screens can use it directly.

Today GenericTitleDescriptionBottomSheet takes a ButtonClickListener as its public btnClicked property. Its click handler calls button2Clicked() only when the sheet's title equals the pause or resume round-up saving label. I want the sheet to take a ButtonClickCallback instead and call isButtonClicked(true) at that same point. I also want to rename the property to buttonClickListener so its name matches what it holds. I'm keeping the title check exactly as it is. The callback should still fire only for those two round-up sheets, and any other title stays silent on that click.

Because the property is a public val, any caller that reads btnClicked or passes a ButtonClickListener stops compiling. Every place that builds this sheet needs a look, and each one has to implement the new callback and act on the true value. The class comment says the listener, title and description come in through the constructor and are not restored after recreation. That limitation remains after this change. A test should open the sheet with the pause title and check that a tap calls isButtonClicked(true) exactly once, then do the same with the resume title. It should also open the sheet with an unrelated title and check that the callback is never invoked.